When a cached game archive fails to extract partway, the loading dialog can still treat the game as fine, as long as an icons directory happens to exist. A failed or partial unpack should always mark the game as broken, so the load takes the error path and does not run half-extracted content.

In the loading dialog, after the cached zip stream is opened, I call IOUtils.unpackZip and ignore what it returns. Then I decide game.error only by whether the unpacked game's "icons" directory lists as null. unpackZip's contract says it returns true on every path and only logs exceptions. So an extraction that throws after writing some entries, including the icons folder, leaves a half-unpacked game that passes the check. Checking for more marker files would only guess at completeness. The extraction itself knows whether it failed.

So unpackZip needs to return false from both of its catch blocks. The inner finally still closes the stream, and the doc comment has to describe the new result. In the dialog I keep the result and set game.error when unpacking failed or the icons listing is null. A test should pin down three cases. A stream that throws mid-extraction gives false and the error flag. A clean archive without icons is still flagged. A clean archive with icons is not. Other callers of unpackZip probably should also be checked for whether they now want to act on the return value.